The embedded JDBC connection class has fallen behind the rest of the driver, which is being brought up to build against newer JDBC interfaces. Several connection calls pass straight through to the internal API connection. The internal database exception is not turned into the `SQLException` that JDBC callers expect. `nativeSQL` also relies on a block-substitution helper that should come from the shared SQL parser.

The connection pool manager needs each pooled connection to carry a pool number. It also needs to close every open statement on a connection and to flush all buffers and take a checkpoint. Any failure should reach callers as an ordinary `SQLException`.

Today `clearWarnings`, `getCurrentTransactionId` and `setXAConnection` call `m_apiConnection` directly after `verifyConnection()`, with nothing around the call. The internal API layer reports errors as `dbexcpException`. Those three calls probably raise it, so they either fail to compile or let the internal type escape. Elsewhere in the driver the convention is clear: catch `dbexcpException` and rethrow `e.getSQLException()`. I follow that convention rather than widening method signatures, because JDBC callers should only ever see `SQLException`. `nativeSQL` currently delegates to `jdbcNativeSQL.substituteBlock`. I switch it to `jdbcParser.substituteBlock`, which probably now owns block substitution. I still need to check that its behaviour matches, so that the native SQL text returned to users is unchanged.

For the pool manager, I add an int field on the connection for the pool-assigned number, starting at 0, with a plain getter and setter. It is bookkeeping only and needs no open-connection check. The pool also needs a way to close every open statement on a connection. The API connection already exposes `condStmtsClose`. Calling it with `true` and a null argument seems to mean "close all, exclude none", but I still need to confirm that reading of the parameters. The pool also needs to force buffers out and checkpoint, which maps onto the API connection's `writeAllBuffersAndCheckpoint`. I still need to confirm that the API method exists with that signature.

Both new operations call `verifyConnection()` first. On a closed connection they then fail with the same error every other method gives, rather than reaching a dead API object. Both wrap the API call in the same catch-and-convert pattern, so error codes and SQL states pass through intact.

Tests should cover several things. The three rewrapped methods should surface internal failures as `SQLException` carrying the original error code. Every method that calls `verifyConnection()`, including the two new operations, should reject a closed connection. The pool number should read back as set and default to 0. After the close-all call, previously open statements should report as closed. `nativeSQL` output should be unchanged for escape-block input.